When the server refuses or returns an empty merchant comment score, the comment tab still switches to its content view. The score stays blank, the comment list is never requested, and the user has nothing to retry with except leaving the tab and coming back. A refused or empty score should show the tab's error page instead, and its retry should load the scores again.

Right now the subscriber in the presenter's comment-info request calls showCommentScore only when the response succeeds and its result map is non-empty. In every other case onNext does nothing. onCompleted then calls showContent unconditionally, so the loading view turns into an empty content view. The existing comment even admits the list is not requested and that only the fragment's next visibility retries. I'll make onNext return right after showCommentScore. On a refused or empty result it calls showError with apiResponse.getMsg() and sets a flag on the subscriber. onCompleted checks that flag and skips showContent, because otherwise it would immediately overwrite the error page. A field on the anonymous Subscriber keeps the state per request. onError I leave alone. The comment gets updated to mention the error view's retry.

The test stubs the merchant comment endpoint as REFUSED, opens the merchant, clicks the 评价 tab, resets the stub and clicks the 加载失败 retry. It then asserts exactly one call to mobile.merchant.comment.query. Whether that retry goes through the score request first is something to confirm in the fragment.